The shooting detector can stall once it sees a hand peak that is never followed by a rim peak. That stale hand peak lingers and can corrupt later shot detection. After a timeout with no rim peak, the motion should reset and start fresh.

Right now, after a hand peak is recorded, the only time-based cleanup is for when mRimPeak is set. In that case, if more than SHOOT_BALL_SHOT_TIMEOUT passes since the rim peak, the code builds a MotionEventShoot. Nothing handles the case where the hand peak exists but no rim peak ever arrives. The state then stays half-built indefinitely. A much later rim-like peak could be paired with an old hand peak, or the detector might never return to a clean idle state.

I'll add a check right before the rim-peak timeout. If mRimPeak is null and the time since mHandPeak.timestamp is greater than SHOOT_BALL_SHOT_TIMEOUT, I call resetMotion() and return null. Reusing the existing timeout and reset path keeps the behaviour consistent, and no event is emitted because there was no shot. The comparison is strict, matching the rim check. mHandPeak is probably non-null at this point since the block handles the post-hand-peak state, but I should confirm that. A test should feed a hand peak with no rim peak past the timeout and expect a reset with no event. Another test should confirm that a rim peak arriving within the timeout still leads to a shoot event.